The code has a number of misspelled and meaningless names. The BLE service exposes `cancleScan` and `getScanstate`. MainActivity keeps its deferred single-tap runnable in a field called `singleCilick`. Several listener and override parameters are named `b`, `i` or `i1`, and a sort method takes its mode in a parameter called `name`. These names make the code harder to read, search and call correctly. I want them corrected so they say what they mean: `cancelScan` and `getScanState` on the service, plus clear field and parameter names. Behaviour should not change at all.

MainActivity calls `mBleService.cancleScan()` when the add button is pressed during a scan, before it starts AddDeviceActivity. It uses a Runnable field `singleCilick` to tell single taps from double taps. The first tap posts it with a 510 ms delay. A second tap within 500 ms removes it and enters double-click mode. Its two `onCheckedChanged` listeners take a boolean named `b`: one connects to the lock, the other toggles password visibility. None of these names is wrong in effect. They are typos or opaque names, and they spread wherever the public service methods are called.

The only public surface is on BleService, where `cancleScan` and `getScanstate` are renamed to `cancelScan` and `getScanState`. I rename them in place rather than keep deprecated aliases. The service is internal to the app, and its callers are in this project: MainActivity, AddDeviceActivity and LibraryTest. All of them can be updated at the same time. An alias would only keep the misspelling alive. The underlying `mBleManager.getScanSate()` has the same typo, but it belongs to the manager class. It probably comes from an outside library, so I leave it alone. Renaming it would need a separate look at where it comes from.

Everything else is local: the `singleClick` field, `isChecked` in both checked-change listeners, `oldVersion`/`newVersion` in DatabaseHelper's `onUpgrade`, `mode` in OpenRecordActivity's `sort`, and a local list in DatabaseManager's `queryLock` that wrongly carried the `m` field prefix. For `singleClick` I have to update both the `postDelayed` and the `removeCallbacks` call. If one is missed, the code won't compile rather than misbehave, but the pair must stay matched to the same field. Overridden parameter names don't affect dispatch, so renaming them in `onUpgrade` and the listeners is free.

No behaviour changes, so the check is mostly that the project compiles and existing tests pass. LibraryTest already runs scan, cancel, remove-callback and scan again. After its call is updated to `cancelScan`, it keeps pinning the cancel path. It is still worth confirming that AddDeviceActivity only cancels while `getScanState()` reports STATE_SCANNING. It is also worth checking that the single-tap and double-tap timing in MainActivity still works the same on a device.